Native ad options in the native advanced helper request the media aspect ratio with a bare number, 4. A reader cannot tell which ratio that means without checking the SDK. The request should state its intent (square media) by name, with unchanged behaviour, to match the cleanup of magic numbers elsewhere in the app.

NativeAdvancedHelper builds a NativeAdOptions in two places. Both chain setVideoOptions, then setMediaAspectRatio(4), then build, and pass the result to adLoaderBuilder.withNativeAdOptions. The 4 is an int code that the ads SDK defines, and it stands for square media. Nothing at the call site says so. The same cleanup is happening across the project: a log level of 0, soft-input flag 1, button -3, popup sizes -2 and gravity 17 are all becoming named framework constants.

The fix is to pass NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE in both builders. A shared helper for the options is not worth it here, because the two sites differ only by indentation and the goal is readability. The constant should resolve to the same int, so the requested ratio does not change. A test only needs to check that the built options still report the square aspect ratio from both load paths.